Calling insertStationInfo on the SQLite helper fails. It prepares an insert with only two placeholders but passes six values, and it names columns like StationId, StationNo, CompanyId and CompanyName that the StationInfo table seems not to have. Stations should be insertable so that station lookups have data to work with.

Right now insertStationInfo builds "insert into StationInfo( StationId , StationName ,StationNo ,CompanyId ,CompanyName , StandardGpsSTR ) values(?,?)" and binds six arguments. The placeholder count does not match the column list or the bind array, so every call throws. The store test already queries StationInfo using stationID, stationName-style names, sequenceNo, StandardGpsSTR and isUpdated, which suggests the table has no company columns. I'll write the statement against stationID, stationName, sequenceNo and StandardGpsSTR with four placeholders, and bind only the id, name, number and GPS string. I'm keeping the method signature as it is so existing callers still compile, which means CompanyId and CompanyName are simply ignored. I could add company columns to the table instead, but the schema probably belongs to other code, so I'm leaving that for a separate look.

The test should run right after clearStationInfo, so the table starts empty. It should insert a station whose name has Chinese characters and whose GPS string contains a comma. Then it reads the row back by concatenating stationID, stationName, sequenceNo and StandardGpsSTR. This confirms that every value lands in the intended column and that the comma and non-ASCII text come through unchanged.